Several UI test classes each keep their own private copy of the same "touch on a text" helper: find the view showing a given text, climb to the nearest clickable ancestor, click it, and let the app settle. The copies in the home screen tests and in the favourites-and-guide tests are identical. This duplication means any fix or change to how a tap is simulated has to be made in each file, and the copies can drift. The tests should all use one shared way to click on a piece of text, with the same behaviour they rely on today.

Right now HomeScreenTest has a private tap(String) helper. It calls waitFor(part) to get the view holding the text. It walks up getParent() until it finds a view whose isClickable() is true. It asserts that performClick() returns true, then calls idle(). FavoritesAndGuideTest carries the same method under the same name with the same body; only the doc comment differs slightly. Both classes extend AppTest, so the natural home for this behaviour is the shared base class rather than each subclass.

The need is simple duplication: one simulated tap, defined twice. I want every call site to go through a single click(String) on AppTest. The home tests would call click("Principal"), click("Record HD"), click("🏠  Início") and so on. Before I swap the names, I have to make sure AppTest's click does exactly what tap did. That means waiting for the text, climbing to the nearest clickable view, asserting the click was handled, and idling afterwards. If click is already there, I need to read it and confirm it matches. If it is not, it has to be written with that same body. Several call sites lean on the waiting. In eachCardDoesWhatItsRowMeans, after activity.onBackPressed() the test calls tap("Turma do Bairro") with no waitFor in between, so the helper's own wait is what keeps that step stable. The idle at the end also matters. Steps like tapping "🏠  Início" and then immediately "🎬 FILMES" assume the first navigation has already been processed.

I could keep tap and have it delegate to a base method, or move tap itself up into AppTest under its old name. A thin delegate would still leave two names for one action. Renaming to click at every call site gives a single vocabulary across test classes, and it is the name the base class would use. The call sites are only string arguments, so the rename is mechanical and carries little risk.

There is one edge case in the climbing loop as written. If no ancestor is clickable, getParent() eventually returns something that is not a View, and the cast fails with an exception instead of a clear assertion. I am not changing that behaviour here. The shared version should keep the same semantics so no test changes meaning. The assertTrue on performClick() also has to stay. Without it, a tap on a view with no listener would pass silently.

Other files have to change along with this one. FavoritesAndGuideTest drops its copy and switches its calls too, including the ones in the guide test around "🗓 Guia de programação" and "📺 TV AO VIVO". In HomeScreenTest, once tap is gone, the View import may become unused. Whether anything else in the file still uses View needs a look so the import can go if it is dead. assertTrue is still used directly in the tests, so that import stays. Any other AppTest subclass with its own tap copy should probably be folded in the same way.

No new test is needed for this. The existing tests are the check. heroButtonsAndSidebarOpenEachScreen walks through every sidebar entry and hero button. eachCardDoesWhatItsRowMeans clicks cards in each row and checks what plays. planWarningFollowsTheDaysLeft and the news-row test click through profiles and the home entry. If all of them still pass with click, the shared helper behaves like the old private one.